WebInfoDeeplinkConfig, the remote "open the web version" prompt config, should be decoded by its dedicated serializer however it is looked up. Today it mixes a plugin-generated serializer with a hand-written companion override that relies on an unchecked cast. One consistent, type-checked serializer is wanted.

Right now the class is plain @Serializable, so the compiler plugin generates its own serializer. The companion also declares a serializer() by hand that returns WebInfoDeeplinkConfigSerializer.INSTANCE through an unchecked cast. That collides with what the plugin produces. Depending on how a caller obtains the serializer, through the companion or through reified lookup or serializer<T>(), it may get the generated one instead of the custom one. The cast also hides any type mismatch until runtime. I want to bind the custom serializer in the annotation with @Serializable(with = WebInfoDeeplinkConfigSerializer::class) and drop the manual companion function. Then the plugin wires every lookup path to the same serializer, and the compiler checks its type.

For that to work, WebInfoDeeplinkConfigSerializer has to be an object or a class with a public no-arg constructor, and it has to be typed as KSerializer<WebInfoDeeplinkConfig>. The old cast suggests its declared type may be looser, so I still need to check that. The KSerializer import may become unused. DEFAULT stays as it is. A test should decode the same JSON through WebInfoDeeplinkConfig.serializer() and through reified decodeFromString and get identical results. It should also show that an empty object falls back to the default field values.